The class that holds the app's shared event channels (connections, chats, chat, post, stream, name, and the follow, unfollow, block, unblock and leave actions) refers to its reactive and logging types by short, unclear names. A reader cannot tell which field replays its latest value and which only forwards new events, or which scheduler and logger are being used. The classes that consume these channels have the same problem. The code should use the real RxJava and logging library types throughout, so it is readable and can be maintained. Runtime behaviour must stay exactly the same.

SubjectHub holds lazily created subjects behind getter pairs. Today the fields are typed as e.i.a_2 and e.i.b_2, the getters return e.a_2 or e.b_2, and the main-thread hop is e.a.b.a_2.a(). Logging goes through f.a.a_2.a. From how they are used I can work out what each one is. connectionsSubject and nameSubject are e.i.a_2, and nameSubject is built with e((String) null), so it starts with an initial value; those two are behavior subjects. Everything else is e.i.b_2 and created with l(), so those are publish subjects. The getters that hand out a read side return e.a_2, which is an observable. The ones that hand out a write side return e.b_2, which is an observer. The log messages are verbose-level strings.

The names themselves are the problem. The behaviour is fine, but nobody can see that getConnections replays its latest value while getChats does not, or that getChat, getPost, createStreamSubject and withTimeout all end on the Android main-thread scheduler. My plan is to replace each type reference with its real class: BehaviorSubject, PublishSubject, Observable, Observer, AndroidSchedulers, Action1. Logging becomes Timber. The f.a.a_2.a calls become Timber.v, which keeps them at verbose level, and I add the matching imports.

I am keeping the method calls as they are: l(), e(...), a(...), c(...), d(4L, TimeUnit.SECONDS) and h(). Changing them would go beyond naming types, and it could change which overloads get picked. For the same reason, the explicit cast on the lambda in createStreamSubject stays, now as Action1<Stream>, because it pins the overload of c that is being called. None of the logic changes. createStreamSubject still attaches its callback only on the creating call. applyStream keeps its three guards, drops an equivalent stream without republishing, and sets the name after copyFrom. withTimeout still applies its 4-second value to all five Void actions. getFollow and its siblings still cache only the subject and build a new timeout chain on every call.

getConnectionsSubject now returns an Observer and getConnections an Observable, but both still return the same underlying field, and the same is true for the chats and name pairs. The field types carry the difference between behavior and publish subjects, so changing the types must not swap which kind of subject any field is built as.

The consumers have to move together with this class. HomePresenter, ChatListPresenter and ChangeFieldPresenter declare fields and constructor parameters that are probably fed from these getters: Observer<Stream>, Observable<Void>, Observer<Connections.Response>, PublishSubject<CharSequence>, and a Scheduler where e.d_2 was used before. Their types have to line up with what SubjectHub returns, or the wiring will not compile. Their own main-thread hops and logging move to AndroidSchedulers and Timber as well, and HomePresenter's "No auth!" message goes to warning level. The other files that inject from this hub probably need the same treatment, and I still need to check them.

Tests should pin down behaviour, not names. getConnectionsSubject and getConnections should return the same instance, and the same should hold for the chats and name pairs. A fresh getName subscriber should receive null first, while getChats should replay nothing. A stream passed to getStream should update a matching token's stream and publish the token, but leave an equivalent one alone with no emission. A later createStreamSubject call should return the existing subject and ignore its arguments. The follow-style getters should still time out after the 4-second window.